Loading a route's details can fail when one of the client ids gathered from the collection or condition summaries has no stored client record. The lookup returns nothing, and sorting the details then crashes. Details should load and sort normally, leaving out ids with no stored client.

Right now, RutaObtenerDetalles builds lstCliente_Id from the keys of result.resumenCobros and result.resumenCondiciones, among others. It then calls session.getClienteDao().load(cliente_id) for each id and adds whatever comes back to result.detalles. When an id has no stored client, load returns null, and a null entry goes into the list. The Comparator passed to Collections.sort then dereferences that entry, and the sort fails. The cause is the unchecked add, not the sort.

I'll skip null results at the point of loading instead of making the comparator tolerate nulls. A placeholder Cliente or null-safe ordering would only push the null to whatever reads result.detalles later. I'll also update the comment to match. Dropping the entry probably means summary data keyed to that id has no matching row in detalles, which is acceptable here. A test should pin down that a summary key with no stored client neither throws nor appears in the sorted detalles, while existing clients still come back sorted.